The welcome screen's startup code is hard to read. The question-bank import step is hidden behind a method called Test(), and a single-use boolean wraps the first-run check. Make both read plainly, with no change in startup behaviour, so future maintainers can follow the launch flow.

The start thread in WelcomeActivity first checks db.getQuestionSize(). When that returns false, it calls a private method named Test(), which parses the spreadsheet through ReadXls and fills the question bank, and it leaves the database alone if the parse result is empty. Otherwise the thread sleeps for one second. After that it reads UserDatas.isFirst into a local boolean b, which is used only once, to decide whether to clear the flag and route to GuideActivity. The name Test() reads like leftover scaffolding and hides what the method does. I am renaming it to initQuestionBank and inlining the isFirst call into the condition.

The method is private, so the call in run() is probably the only caller, but a quick project search is worth it. The similar single-use boolean in SettingActivity's eyeshield toggle gets the same inline treatment. Control flow, sleep timing and flag ordering stay the same. Any existing launch test only needs to confirm the first-run and subsequent-run routing.